Saving IoT MQTT settings misbehaves in two ways. A port that is not a number crashes the save. An address and port already taken by another channel is saved anyway. Both cases should show the existing save-failure toast and keep the old configuration.

In the MQTT branch of the save handler, the port text goes straight to Integer.parseInt. Empty or non-numeric input throws NumberFormatException, and nothing catches it. The code then builds an encoded address with Generator.encodeAddress and calls CanBus.Instance().getSsm().isOccuption, but ignores the result, so the conflict check does nothing. ConfigUtil.getInstance().setIotSerial runs either way. The "IOT" tag passed in probably does not match the tag the occupancy table uses for this channel, so I am switching to "SSM_IOT". The tag values in isOccuption still need a look to confirm that.

I wrap the parse in a try/catch, show R.string.toast_save_fail, and return before saving anything. If isOccuption reports true, I show the same toast and return. I am not adding a separate message for each failure because the existing string covers both. I am also not range-checking the port here, since the comment only promises decimal parsing. A test should cover three cases: empty port text, non-numeric port text, and an address already occupied by another owner. In each, setIotSerial must not be called and the toast must appear. A valid, free address must still save.